After a spin, the reward wheel's rock count does not match the balance in the wallet on the More tab. The wheel should show a signed-in reader's wallet balance, the same number the More tab shows, so the two never disagree.

Today WheelActivity.runRefresh sets the Spin button's enabled state and then asks mPurchaseRepository.getRockBalance() for the count shown on the wheel. It does this whether or not anyone is signed in. So the wheel's number comes from a different source than the More tab's wallet figure. I plan to switch the call to getRockEarned(), which probably backs the wallet balance; that still needs a look. I also want to return early when UserSession.isLoggedIn() is false, because a reader who is not signed in has no wallet to show. The Spin button must still be set before that early return, so its enabled state is unchanged.

The end-to-end test WheelFromStartTest already signs up and spins to a configured slot. After the spin it should wait until wheel_rock_count reads the wheel_rock_count string formatted with TransactionApi.getInstance().balance(). That pins the wheel to the same balance the wallet reports. The check should wait for the text rather than read it once, since the refresh lands asynchronously.